The About screen can crash when it builds the privacy statement link. If the surrounding text does not contain the privacy statement phrase, for example because a translation differs, the span setup fails. The screen should still open, showing the text without the clickable link.

In `AboutActivity`, the branch that builds the agreement text finds `privacyStatement` inside `spanString` with `indexOf`. It then calls `setSpan` with that start index and start plus length, without checking the result. When the phrase is missing, `indexOf` returns -1. That gives a negative start, and `setSpan` probably throws an out-of-bounds exception, which takes down the activity. The likely cause is localized strings where the full sentence and the separate privacy phrase no longer match.

The fix I want is narrow: only call `setSpan` when `startIndex` is zero or greater. Otherwise the text is left plain, which is better than a crash. I could try to build the sentence differently, but that would mean touching the string resources. The sibling branches for other regions probably use the same pattern, so they need a look for the same guard. A test should use text that lacks the phrase and confirm that no exception is raised and no span is attached. A second test should confirm that matching text still gets an `AgreementSpan` over the exact phrase.